RoutePlanner's route planning leans on a set of small helper classes for collections, null checks and string formatting instead of the Kotlin standard library and plain Java that the rest of the app uses. Because of this, the class probably does not build cleanly with the other code. Its public signature also takes the history orders as an empty-list type, so callers cannot pass a real list of orders. Please move planRoute onto the standard library and ordinary List types. The route it returns and the description text it builds must stay exactly as they are now.

Today planRoute checks its arguments through runtime.Intrinsics. It returns a route whose point list is EmptyList.INSTANCE when there are no hotspots. It sorts and copies the dense hotspots with ListOps.sortedWith and ListOps.toMutableList, and sizes its lists with CollectionCopier.sizeOrDefault. It averages the visited densities with ListOps.average. It builds the description through ListOps.joinToString and two StringFormatter helpers. None of these are standard, and the neighbouring classes in this same effort (OrderParser, ProfitFormHelper, ProfitInsights) are also moving onto kotlin.collections.CollectionsKt, StringsKt, kotlin.jvm.internal.Intrinsics and plain Java string handling. So this class should follow the same approach.

The signature is the odd part. historyOrders is typed as EmptyList, even though the comment says it is only checked for null and never read. That type allows exactly one value. I'll widen it to List<Object>. This still passes the null check and leaves the body untouched. It does mean every caller of planRoute needs a look, because they were compiled against the old parameter type.

For the collection work I'll use the CollectionsKt counterparts directly: emptyList, sortedWith, toMutableList, collectionSizeOrDefault with the usual default of 10, drop and averageOfDouble. toMutableList hands back a List rather than an ArrayList. So `remaining` becomes a List, which is fine as long as the loop only uses isEmpty and the List methods. I need to check that in the middle of the loop before relying on it. The DistanceComparator stays the same. That matters because the comment says the nearest search keeps the earliest of equally distant hotspots, so the sorted order decides ties.

For the description I could also have used CollectionsKt.joinToString. But the old call only passed the separator with every other argument defaulted, and the names are plain strings from getName. So String.join with " → " gives the same path more simply. The percent text is the int-truncated 100 × emptyRate with "%" appended, so plain concatenation does the job. The distance becomes String.format("%.1f", …). One thing to watch is that String.format without a Locale uses the default locale. If the old helper pinned a locale, the decimal separator could differ on some devices. I'll check what formatChecked did and pass a Locale explicitly if it did.

The edge cases are unchanged in intent. An empty hotspot list returns a route with no points, distance 0.0, empty rate 1.0 and the "no hotspot data" message. A route with only the start point (size ≤ 1) gets the "no route available" text. The loop stops at five points including the start, so at most four hotspots are visited. The truncation in the percent text means a rate of 0.257 shows as 25.

A test should pin down these behaviours:
- Empty hotspots give the empty route with rate 1.0 and the exact message.
- With equidistant hotspots, the earlier one in the sorted order is chosen.
- No more than four hotspots are visited.
- The description joins destination names with " → ", formats the distance to one decimal place, and shows the truncated percentage. For example, densities 0.8 and 0.7 should give 25.
- Passing a non-empty historyOrders list is accepted and changes nothing.